Filtering the notification reports list by name or employee code can leave the list out of step with what is on screen. While typing quickly, this can show stale rows or crash with index errors. Filtering should update the displayed list only once the results are ready on the main thread.

In the adapter's Filter, performFiltering builds the matching list: the full notificationReportsArrayList when the query is empty, otherwise the reports whose first name, last name or employee code contains the query, ignoring case. The problem is that it also assigns that list straight to the field notificationReportsArrayListFiltered. performFiltering runs on a worker thread, while the RecyclerView reads that field for item counts and binding on the main thread. So the adapter's size can change before any notify call. That mismatch probably explains the inconsistent rows and the index crashes.

I'll keep the computed list in a local filteredResult and only put it into FilterResults' values and count. The field assignment then belongs in publishResults, which runs on the main thread. I still need to check that publishResults reads results.values into the field, with the right cast, before notifying. Otherwise the list would never update. Moving the whole filter to the main thread would be the other option, but that defeats the point of Filter. A test should confirm that the field is unchanged after performFiltering and updated only after publishResults. It should also cover that an empty query restores every report.